The voice-chat user icon binding does not build against the current data-binding base class. It still refers to short, unclear names such as c_2, i0, l0, I and j0, which the sibling bindings no longer use. Its constructor also runs a statement before calling super, which Java does not allow. The icon's click still posts the older Event wrapper with an unclear payload rather than the Event2-with-Unit type. The class should compile, override the base hooks correctly, and emit the same event as before in the current type, so that voice-chat icons can be inflated and tapped.

Today the constructor does two things. It first maps the inflated view into a four-slot array with ViewDataBinding.i0, then passes slots 2, 1, 0 and 3 to the UserIconBaseBinding super constructor. Java requires super to be the first statement, so the local array cannot be computed first. I'll use the pattern the other bindings already follow: a public constructor that calls this(component, view, ViewDataBinding.mapBindings(...)), and a private constructor that takes the Object[] and calls super. I could inline the mapping call four times, but that would walk the view tree repeatedly, and it would look nothing like WelcomeBindingImpl or QrCodeScannerBinding2. I'll keep the slot-mapping comment above the delegating call. The component type becomes DataBindingComponent.

The remaining call sites need to match the renamed base API. In the setter, l0 becomes requestRebind and I(11) becomes notifyPropertyChanged(11). The other bindings pair those two calls the same way. The j0 override becomes onFieldChange. Its parameter order also changes, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). If I only renamed it, it would stop overriding the base method, and @Override would reject it. It still returns false, since this layout observes no fields.

In the click handler, the null check on viewModel stays. events.k(new Event<>(nc.r_2.a)) becomes events.postValue(new Event2<>(kotlin.Unit.INSTANCE)). I'm inferring that k was the LiveData post and nc.r_2.a was a unit-like singleton. QrCodeScannerBinding2 moving to kotlin.Unit supports that, but I should confirm that CalviTiaViewModel.events is now typed for Event2<Unit>. I also still need to check whether other users of the old Event import break.

A test should inflate the layout and check that the four slots land in topLayout, middleLayout, bottomLayout and the user icon. It should check that a click with a view model posts exactly one Event2 carrying Unit, and that a click without one does nothing. It should also check that setting the view model notifies property 11 and schedules a rebind.